When the coupon screen is recreated, for example after rotation or after the system kills and restores the process, a second coupon fragment is stacked over the restored one. The screen should show exactly one coupon fragment after any recreation. Duplicates waste memory and can double requests or UI.

Right now CouponActivity.onCreate always adds a new CouponFragment to R.id.rootView with the class's simple name as tag. It does this even when savedInstanceState is non-null. On recreation the FragmentManager already restores the previously added fragment, so an unconditional add leaves two instances in the container. I'll wrap the transaction in a savedInstanceState == null check so the fragment is created only on first launch. I won't switch to replace(), because that would throw away the restored fragment's state. I also won't look it up by tag, because the null check is the standard, simpler guard.

The restored fragment keeps its arguments from newInstance (sku_token, coupon_id, shop_id, s_coupon_list, meal_id), so skipping the add on recreation loses nothing. The other CouponActivity variant gets the same guard, written as an early return. A test should rotate or recreate the activity and assert that rootView holds exactly one fragment with that tag.